Across the codebase, RxJava's Consumer is imported under the cryptic alias `d`, so code like `.subscribe(d<BonusResponse> { ... })` in BonusStackPresenter is hard to read and search. Use the real type name instead, so readers can see what is passed.

Right now BonusStackPresenter imports io.reactivex.functions.Consumer as `d` and wraps the onNext lambda in loadBonuses as `d<BonusResponse> { ... }`. Behavior is fine, but the one-letter alias hides the type. Nobody can grep for Consumer usages, and a reader has to scroll up to decode it. The same alias shows up in many other presenters and helper classes, and in some of them it has even leaked into KDoc text. There are other aliases too, such as `a` for AndroidSchedulers and `f` for UndeliverableException.

I'm dropping the alias and using the plain Consumer import rather than switching to a bare lambda. Keeping the explicit `Consumer<BonusResponse>` SAM constructor leaves overload resolution for subscribe exactly as it is. Nothing else in this file should depend on `d`, but I'll build the project to be sure. There's no runtime effect to test. A successful compile confirms only that nothing left in the edited files still refers to `d`, not that every file that used the alias has been converted.